The SDK service interfaces, including the user device service, declare their "done, no payload" results as ApiResult of a type called isDone, imported from package o. That type name is unclear and ties the public surface to an internal marker. Callers should see plain Kotlin Unit for calls that only report success or failure, such as deregistering devices, setting a passcode, updating device state and updating a device. Replace isDone with Unit across the SDK so the signatures read naturally. Calls that return data should keep their current types.

Right now IdpUserDeviceService declares five operations returning ApiResult<isDone>: deRegisterAllUserDevices, deRegisterUserDevice, setUserDevicePasscode, updateUserDeviceState and updateDevice. Its class doc says "the others return isDone". The isDone type comes from o.isDone. It carries no information beyond "completed", which is exactly what Kotlin's Unit already means. getDeviceToken, registerDevice and the state and registration calls return real domain data, so they stay as they are.

I'll switch the five signatures to ApiResult<Unit>, drop the o.isDone import and update the doc comment to say Unit. I could keep isDone as a typealias of Unit, but the same cleanup is under way across the codebase. The post-login service, loan modifications, the credentials service impl and several o-package classes all move to Unit, some of them in Java through kotlin.Unit. A full replacement avoids leaving two names for one concept.

Implementations of this interface need the same signature change. Wherever they build results, for example with RetrofitCallExecutor<isDone, isDone> as the credentials impl does, the type parameters and any isDone value passed become Unit. I still need to check every implementer and caller, including Java code, which will have to import kotlin.Unit. Nothing about the behaviour should change. A test should check that each of these calls still yields a success carrying Unit on a successful response and passes failures through unchanged.